The junk-scan tests cannot simulate turning the phone. The shared test helper opens the next started screen but returns only the activity, so a test cannot recreate it or drive its lifecycle. Scan tests need this to check that rotation and re-entry do not double-count results.

Right now `next(cls)` idles the main looper and drains `nextStartedActivity` until it finds an intent whose component class matches `cls`, failing with "not started" if none is left. It then builds that screen with `setup()` and returns only `get()`. The `ActivityController` is dropped at that point, which is the cause: without it a test cannot call `recreate()` to mimic a rotation, and it cannot step through lifecycle states on the same instance.

I could change `next` to return the controller, but every existing caller expects an `Activity`, so that would touch many tests for no gain. Instead I will move the body into a sibling function that returns the controller after `setup()`, and make `next` a one-line wrapper that calls `.get()` on it. The intent search and the error stay exactly as they are, including the fact that non-matching intents are consumed while searching. The callers need updating too. JunkScanTest's `scan` will return the controller, and a `turn` helper will recreate the screen and wait for the same number of loaded categories. `listed` should probably return a list rather than a set, so that duplicate entries after a rescan show up in assertions instead of being merged away.